The toolbar's menu presenter is hard to follow because the Toolbar members it uses have meaningless names: single letters such as `s`, `r`, `O`, `k`, `x`, plus methods `c()`, `h()` and `v()`. The code also relies on magic gravity numbers. Comments have to explain what "r" or "the view held in r" means, and tests refer to `toolbar.r`.

I want those members to carry descriptive names and the gravity arithmetic to use the platform constants. Readers, reviewers and test authors should be able to see what expand and collapse do. Behaviour must stay exactly the same.

Today `expandItem` works in a fixed order. It calls `toolbar.c()` so that `toolbar.r` exists, detaches `r` from any foreign parent and adds it to the toolbar. It then stores the item's action view in `toolbar.s`. If that view is not already a child, it builds layout params from `Toolbar.h()`, sets gravity to `toolbar.x & 112 | 8388611`, marks `viewType = 2`, and adds the view. Next it moves every child whose type is not 2 and that is not `toolbar.k` into `toolbar.O`, and finally it calls `toolbar.v()`. `collapseItem` undoes this: it removes `s` and `r`, clears `s`, re-adds the views in `O` in reverse order and calls `v()`. All of this is correct. What makes it hard to read is that every name is opaque, so the comments have to translate.

From their use here, the meanings are clear. `s` is the expanded action view and `r` is the collapse button. `O` is the list of views hidden during expansion, and `k` is the menu view. `x` is the button gravity, since only its vertical bits are kept. `c()` ensures the collapse button exists. `h()` generates default layout params. `v()` is called after every state change, and it probably refreshes the back-invoked callback state. I should confirm that against the body of `v()` before committing to `updateBackInvokedCallbackState`.

I am renaming these on the Toolbar class itself. The other option is to keep the short fields and add local aliases in the presenter, but that would leave the tests and every other caller still writing `toolbar.r`. The Kotlin test already reads `toolbar.r` and casts it to `ImageButton`, so it has to switch to `collapseButtonView`. Any other place that touches these members has to be updated in the same change, or the build breaks. I will search the project for every use of each member.

`h()` is static today and called as `Toolbar.h()`. The new call goes through the instance as `toolbar.generateDefaultLayoutParams()`. That name overrides the ViewGroup method, so it has to be an instance method that still returns the toolbar's own `LayoutParams` type, because the code assigns `viewType` on it. I need to check that the override's return type and visibility fit, and that no other caller relied on the static form.

For the gravity, 112 is `Gravity.VERTICAL_GRAVITY_MASK` (0x70), and 8388611 is `Gravity.START`, which is `RELATIVE_LAYOUT_DIRECTION | LEFT`. With `&` binding tighter than `|`, `buttonGravity & Gravity.VERTICAL_GRAVITY_MASK | Gravity.START` gives the same value as before, so the file needs an `android.view.Gravity` import.

The behaviour-preserving details must stay as they are: the ensure call comes before the collapse button is read, and layout params are only replaced when the action view is not already a child. The hidden views are restored in reverse order. The comments should describe these in terms of the new names rather than letters.

The existing tests already pin down what matters. The first checks that after expansion the children are exactly the collapse button and then the action view, and that collapse succeeds. The second checks that after a click on the collapse button, only the original hidden child remains and the action view has no parent. It also checks that the button has a drawable and the content description "Collapse". Passing them with only the accessor names changed is the evidence that the rename did not alter behaviour.